When a new page slides in on the fragment stack, its content is loaded twice. The page already loads when it is created, and then it loads again once the slide animation finishes. The page should load only once when it is pushed. A page that is uncovered by going back should still reload.

Today onSlideCompleted always calls loadPage(null, false) on the top fragment once the slide or switch animation ends. That suits a backward slide, where the page underneath becomes visible again and may need fresh data. On a forward slide the top fragment is the page that just slid in, and it loaded when it was created. The second call repeats network work and probably makes lists flicker or duplicate. onSlideCompleted has no parameter for direction, but onSlideFinished(isForwardDirection) does, and it runs before completion. I will record the direction in a forwardSlide field in onSlideFinished and skip the load in onSlideCompleted when that field is true. I am not adding a direction argument to onSlideCompleted, because that would change the OnFragSlideListener interface and every caller of it.

One edge case is onSlideCompleted firing without an onSlideFinished before it. The field then keeps the last recorded direction, or false if no slide has happened yet. I still need to check whether the container always pairs the two calls. The doc comment also needs updating. A test should push a page and assert it loads once, then go back and assert the uncovered page reloads.